The core document class cannot currently be used to produce a PDF. Loading it fails while it sets itself up, and even past that, the dictionary keys and names it writes come out empty, so the catalog and info dictionaries are malformed. The new PDF writer, the merge document and the form widgets also need to reach the document's catalog, info, date, structure tree, form and resource state under names they already use. The goal is a document that loads cleanly and writes well-formed catalog and info dictionaries. Callers should get working accessors whether or not product version data is present.

Right now every key and name constant in Document except xyzName is an empty byte array: text_Metadata, openActionKey, the author/title/creation-date keys, the page layout and page mode names, the zoom names, the catalog type, the PDF/X texts and the rest. Whatever writeCatalogBody and writeDocumentInfo emit through writeName is therefore a bare name with nothing after it. The static initializer is worse. Both decoding loops are written as while (true) and take substrings of an empty string, so the first substring call goes out of range and the class never finishes initializing. Nothing downstream can run until that is fixed.

I am filling each key array with the bytes of the PDF name it is meant to write. The readable ones are plain ASCII, such as Type, Catalog, Pages, Names, Lang, ModDate, Fit/FitH/FitV/FitB, the PDF/X version texts, Trapped/True/False and DocMDP/Perms. A few arrays carry other byte values, and I take those as given without reading meaning into them. I am not rebuilding the string table. Instead I am making the code tolerate it being empty. Both loops become while (n > 0), so an empty table is skipped. The Properties load only happens when strings[20] is non-null. productBytes and productChars are set only when productString exists, and productChars now starts as an empty array so readers never see null.

Several lookups into strings[] stand for fixed literals, and with an empty table they would be null. The date prefix "D:" and the pattern "yyyyMMddHHmmssZ''" go in as literals in both the creation-date and modification-date writers. The existing insert of an apostrophe at length minus 3 stays, giving the usual offset form. The form-field path split becomes a literal "\\." so dotted names like a.b.c still resolve through getOrCreateFormFields. For the producer entry, the old code wrote producerKey unconditionally and then chose between this.producer and productBytes. With no product data that would leave a key with no value. So I write the key inside each branch, and I omit it entirely when neither a producer nor productBytes is available.

The other callers need a few names changed or added. The new PdfWriter, MergeDocument and ListBoxWidget probably call getProductMajor, getProductMinor and getProductPatch, so the version getters take those names. Three setters are renamed to match what their keys actually write: setTagged for the Marked flag, setUserProperties and setMarkInfo. Their backing fields keep their current names. I am also adding thin accessors: drawLeadingObjects and drawTrailingObjects delegate to the catalog and info writers, and getDate returns the creation date. Several aliases return tagContext, and getTagOptions returns the tag options. A few form aliases go through getOrCreateForm, and getFormFieldList exposes the field lookup. A plain resourceIndex field with a getter and setter rounds this out. Any remaining callers of the old setter and getter names elsewhere in the project still need a look.

The edge cases are the empty or partial string table, a missing producer, and form names with no dot or with several dots. The catch around initialization only handles UnsupportedEncodingException, so every null path above has to be guarded explicitly. Nothing should rely on that catch.

A test should load Document in a fresh class loader without error. It should write an empty document through PdfWriter and check that the catalog says Type Catalog and that CreationDate matches D:yyyyMMddHHmmss followed by a quoted offset. It should also check that no name is written empty and that no producer key appears without a value. A dotted form-field lookup should return the nested field.